The OA document module fails to build. Its view models and fragments import the `Resource` wrapper from several different packages. They also call document-list and count endpoints under names the API interface does not offer. Converters are built with the wrong owner object. I want the document list, detail, remark and main screens to compile against one shared `Resource` type and the current API, so the pending, done and started lists load again.

Right now `DocumentListVM` imports `Resource` from `app.base.core.support.resource`, while its sibling classes use several other packages. The switch on `docState` calls `getNeedToDoList`, `getAlreadyDoneList` and `getStartMyList` on `repository.api`. The API now probably exposes these as `queryNeed`, `queryAlready` and `queryLaunch`. The page transformation is an anonymous inner class, so `new DocumentItemConverter(this)` passes that inner object rather than the view model. The converter no longer takes a `LoadCallback` but the `DocumentListVM` itself, and it reads its `businessType`. I'll point every file at `app.modules.base.data.model.Resource`, rename the three calls, and pass `DocumentListVM.this`. `RemarkEditVM` gets the same fix with `RemarkEditVM.this`. I'd rather do that than add another wrapper or adapter for the anonymous class.

Behaviour should otherwise stay the same. An unknown `docState` still hits `default`, sends nothing and leaves `pageResult` untouched. `pageNo` and `nextPage` are still taken from the input data before conversion. A test should check that each of the three states calls the matching endpoint and that an unknown state makes no call. It should also check that converted items carry the list model's `businessType` as their date label.